When unbinding the current phone number fails and the server returns a non-zero code, the change-bind dialog stays open and shows nothing. The user cannot tell what went wrong. The server's message should appear, so the user knows why the unbind did not go through.

Right now the response handler in GarmeVikActivityChangeBind reads "code" and then calls getString("msg"), but throws the value away. The only reason that call exists is that it throws when msg is absent, which sends control to the empty catch. When code is 0, the handler clears the phone, may rewrite the local user, and dismisses. Any other code falls through silently and leaves the dialog open. The fix is to keep msg in a local and, in an else branch, pass it to GarmeVikUtil.showToast(sInstance, msg). Because getString still runs before the branch, a missing msg still aborts the whole path with no toast, as it does today.

The related dialogs are being changed along with this one. BindPre stops showing a toast before it checks the code, and BindPhone loses its else-branch toast. I should still check that each outcome now produces at most one toast. A test should cover three cases: a non-zero code with a msg toasts that text and leaves the dialog open, code 0 dismisses without this error toast, and a missing msg toasts nothing.